MainActivity and the other activities extend a project-specific BaseActivity instead of the standard AppCompat activity. Shared preferences are opened with a bare 0, and the app's night-mode value is a bare -1, so readers must guess what those numbers mean. The wanted outcome is activities built on the usual AppCompat base, and named platform constants in place of magic numbers, with no change in behaviour. Stored preferences, including the disclaimer flag, must keep working exactly as before.

MainActivity extends BaseActivity and opens its preference files with getSharedPreferences(name, 0). It uses "adaptVersions" when onActivityResult clears the selected package, and "app" for the disclaimerAccepted flag that disclaimerAccept and disclaimerCancel write. The 0 is Context.MODE_PRIVATE, so I can write the constant without changing which file is opened or how it is opened. TaskDispatcher reads disclaimerAccepted from "app" with the same bare 0, so it gets the constant too. There I use Activity.MODE_PRIVATE, which is the same value. In the store application class, the -1 compared against ActivityRegistry.mode matches AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so the guard that skips a repeated refresh keeps the same meaning.

I am moving MainActivity, SettingsActivity and DiagnosticsPreviewActivity onto AppCompatActivity directly. The store class still walks ActivityRegistry.instances and calls Refreshable.refresh on each entry whose activity has not been collected. I still need to check what BaseActivity contributed, such as registering with ActivityRegistry or applying the night mode, and make sure nothing those activities relied on is lost. MainActivity also needs Context imported if it is not already. While I am in these files, I am renaming the two launchers in SettingsActivity after what they open, the locale settings and the date settings. I am also dropping the unused Handler in DiagnosticsPreviewActivity, and the unchecked WeakReference cast in the store class.

A test should pin down the disclaimer round trip. Accepting stores true in "app" and the startup dispatcher then hides the disclaimer. Cancelling stores false and finishes the activity. A test should also confirm that clearing a selected package removes its key from "adaptVersions" and that an empty package name removes nothing.